VodDetailActivity's static helpers carry numbered names such as access$4800, so callers in its listener classes and tests give no hint of what each call does. They should be given descriptive names, so that the comment-sending click handler and similar code can be read and maintained.

Today the click listener in VodDetailActivity$33$1$3 reads the typed comment and calls VodDetailActivity.access$4800 with the activity, the text and the dialog. The editor-action listener in VodDetailActivity$33$1$2 makes the same call, and a comment there already names access$4800 as the target. The numbered accessors give no hint of their purpose. That is the whole problem. It is readability, not behaviour. So I am renaming access$4800 to sendComment, in line with the other renames across the activity: getVodSwitchBean, startLoginActivity, sendDanmaku, getVpDetail and so on. I considered keeping the old names and adding aliases, but that would leave two names for one thing.

Every caller has to move together, or the build breaks. That means this listener, the $33$1$2 listener and its comment, and the test that uses getVodSwitchBean. I still need to search the project for any remaining access$ references. The arguments, the state transitions and the strings stay as they are. A test should pin down that sending a comment from both the button and the keyboard action still reaches the same method with the dialog. The existing test should keep passing with the new accessor names.